The route activity has a private helper with a misspelled name, `getInfowindosText`, which builds the distance text for the info window and the distance field. The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In RouteActivity, `getInfowindosText` returns "起点" when `markerList` has one marker or fewer, and otherwise returns a distance string. It has three callers. One is the marker-click path, which sets `tvDistance` after `marker.showInfoWindow()` when there is more than one marker. Another is the undo path, which falls back to "0.0m" for one marker or fewer. The third is the info-window builder that inflates `inforwindow_route_survey`. The name is simply a typo for "info window", so I am renaming the method to `getInfoWindowText` and updating all three call sites together. Because the method is private, no caller outside this class can break. The other files in this cleanup likewise replace names like `passwordC`, `gt` and `result_data` with readable ones.

I am leaving the method body, its `size() <= 1` bound and the "0.0m" fallback untouched. I am also not renaming the `inforwindow_route_survey` layout, since renaming a resource would mean touching the XML and its generated `R` references, which is a bigger change. Compiling is the main check. A test should still confirm that the info window shows "起点" for a single marker and that undo falls back to "0.0m".